The splitter methods in MixHasher cast the loop character to char right before appending it to the piece being built, even though it appears to be a char already. The same redundant cast appears across the other hasher classes, and one place in Hasher wraps an expression that is already long in a (long) cast. These casts add noise and draw redundant-cast warnings. I'd like them cleaned up so the code reads plainly, with no change at all to the pieces produced, the cut points, or any hash value.

Each splitter in MixHasher walks the input one character at a time. It updates several int mixing variables, appends the current character to a StringBuilder (cur, acc, t, sb or buf, depending on the method), and then checks a masked bit pattern of the mixed state to decide whether to close the piece. Before the append, the character variable (c, ch or chx) is cast with (char). If that variable is declared as char, which is what the comments about rebuilding the input characters suggest, the cast does nothing and only clutters the line.

The fix is to drop the cast and pass the variable straight to append. The one real danger is the overload choice. StringBuilder.append(char) adds the character, but append(int) adds its decimal digits. So before removing each cast I need to check the declaration of every loop variable involved: c in the first, second, third and fifth splitters, ch in the one that also uses a, b and c as state, and chx in the last two. If any of them turns out to be an int taken from codePointAt, or widened by some other path, the cast is doing real work and has to stay. Removing it there would quietly turn letters into digits. The arithmetic uses such as c & 31 and (z + c) * 997 work the same either way, so they tell me nothing about the declared type.

I'm choosing a plain removal over swapping in a different conversion, such as Character.toString or String.valueOf, because the goal is less noise, not a new form. The cut tests, the masks (3, 7, 1, 4) and the state updates all stay as they are. The same cleanup applies to the other hasher classes. In Hasher, salt & 0xFFFFFFFFL is already a long because of the long literal, so the (long) cast there is redundant too, and the sign-extension comment beside it still holds.

A test should run each splitter on a fixed input with a few seeds and compare the returned piece lists with the lists produced before the cleanup. It should also check that joining the pieces gives back the expected characters and never any digit strings. An input that mixes letters with characters of high code value would show up any overload mix-up.